ClickHandler, and the code around it, passes shared mutable state and callbacks through opaque types such as a1.l_2 with a field e, and Z0.l_2. These are hard to read and maintain. The handler should use the standard Kotlin reference and function types instead, with no change in behaviour.

For kind 0, ClickHandler casts holder to a1.l_2 and reads its field e as the SizedDialog, which it dismisses if it is non-null. For the default kind, it casts host to Z0.l_2 as the onPick callback. Callers across the project build these holders: TabChipClickListener, PhotoHelper.fillEpisodeGrid, MultiTextWatcher and SeriesPanel. Those callers are moving to kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function1. If this class keeps casting to the old types, it will throw ClassCastException at click time, as the class comment already says a type mismatch throws.

So I switch the casts to Ref.ObjectRef with .element and to Function1. I do not add a wrapper type, because that would just bring back another opaque name. The null check on the dialog stays as it is. The g_2.e checks can probably stay too. A test should click through kind 0 with a null element and with a dialog that is set, and through the default kind with a Function1, and check that nothing throws a cast error.